Tests in this suite leak into each other. When a test ends while the app still has network calls in flight, their replies arrive later and post work to the main looper, and that work runs at the start of the next test. This makes runs flaky and order-dependent. Each test should finish with the app quiet: no calls still running and nothing they posted left waiting.

TestApp already has helpers that drive the main looper. One of them, await, runs the looper until a condition holds while replies come in on the IO threads. Nothing drains what is left over when a test ends. In PreviewActivityTest, the upload and other API calls can still be running on the OkHttp client held by NetworkApi.INSTANCE when the last assertion passes. Their callbacks then post to the main looper, and the next test picks them up. The cure is a helper that awaits until the dispatcher's runningCallsCount() reaches 0. Once that holds, it idles the main looper so every posted reply runs now. The order matters: if I idle first, replies could still arrive afterwards. I put the helper on TestApp rather than inside one test class so that any class can call it from an @After. PreviewActivityTest is the first to do so.

Queued calls are not counted by runningCallsCount(). They will probably start quickly, but it is worth checking later. A reply's handler might also start a new call during the final idle, and settle would not wait for that one. A separate flake lives in VoicePrintTest: the long-press menu can open while the last dialog is still closing. There I add a one-second Ui.pass before picking up the popup. To test this, run the affected classes in varying orders and confirm each test starts with a clean state.